The mail action resolves placeholders in subjects, body text and CC addresses through a placeholder-filling helper that no longer matches where that logic lives in the project. The fill calls in the mail action should go through the current settings-support home for placeholder filling, so the action keeps compiling and keeps producing the same filled-in text.

Right now MailAction calls PlaceholderReplacer in four places. replaceVariables passes a Course and a Person to fillAll. The send path, when Application.hasDatabase() is true, runs both subject and text through fillEvaluation with the current database. The CC handling runs ccVariable through fillSurvey with the context before MailSender.splitAddresses. The same kind of rename is going on in other files. MassChangeFreeValue, for example, moves from FreeDbParam to ParticipantForm. So I am treating this as moving the placeholder-fill entry points into SettingSupport and updating each caller.

I will keep the argument lists and order the same and point each call at SettingSupport. I still need to check that SettingSupport has fillAll, fillEvaluation and fillSurvey with matching signatures and the same behaviour, and whether other callers of PlaceholderReplacer remain. A test should pin down that a known placeholder in the subject, text and CC string comes out filled the same way as before. It should also check that the CC result still splits into the same address list.